Every `findViewById` call in the video share screen is wrapped in an explicit cast, such as `(ImageView)`, `(SeekBar)` and `(UniversalVideoView)`. These casts add clutter and set off redundant-cast lint warnings. The screen should look up its views the same way, only cleaner, matching the other activities and the shared utilities.

In `onCreate`, the share activity fetches `videoView`, `seekBar`, `video_back`, `fb_share`, `share`, `wp_share` and `insta_share` through `findViewById`, and each result is cast to the field's declared type. Since `findViewById` became generic on the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves behavior unchanged: a type mismatch would still fail at runtime with a ClassCastException, exactly as the cast did. I could suppress the warning instead, but removing the noise is simpler. It also matches what I'm doing across the creation, preview and start activities and the common utilities, including the dialog and inflated-view lookups.

One edge case needs care. Inference only works when there is a typed target, like an assignment or a typed local variable. A call such as `view.findViewById(...).setOnClickListener(...)` needs no cast anyway. The `filePath` handling and the video start logic stay as they are. A build that compiles cleanly, plus a quick check that the share screen still plays the video and wires its buttons, is enough.